Tapping a sprite that is not meant to move still raises it above its siblings, because any touched sprite comes to the front. That reshuffles static scenery and buttons. Only movable sprites being dragged should come to the front, unless told not to.

In MKSprite's touch-down handling, the sprite records its grab offset from the parent-space point. Then, when bringToFront is set and it has a parent, it raises its z-order to one above the highest sibling, skipping siblings at Integer.MAX_VALUE. The only gate is bringToFront, so fixed sprites that merely report taps get lifted too. Their layering can then change just from being pressed, and probably an overlay or popup ends up under them. Coming to the front only makes sense for something the finger is dragging.

The smallest fix is to add canMove to that same condition rather than change what bringToFront defaults to per sprite. Callers that already turn it off keep working. The class comment should say the raise goes with following the finger. A test should check that a non-movable touched sprite keeps its z-order while a movable one rises above its siblings.